When I edit a sales order and pick a different customer, the edit screen still acts for the old customer. Adding goods opens the product picker with the original buyer's id, so prices and terms belong to the wrong customer. After saving, the order still has the old receiver phone. Changing the customer should carry through to goods selection and to the saved order.

In UpdateSalesOrderActivty, the add-goods handler and the row editor both pass salesOrder.getBuyerId() as customerId. That is the buyer the order was loaded with. The customerId field, which the customer picker result probably updates, is never used there. Also, when the picked customer has salesTypeId "30", the result handler writes the new phone into salesOrder but leaves the receiptPhone field untouched. The save path probably builds the receiver phone from that field, so the old number persists. I will switch both intents to the customerId field and set receiptPhone before copying it into salesOrder. Reading salesOrder.getBuyerId() in more places would only spread the stale value.

The test should follow the real flow. Open SO0003 in OrderDetailActivity, tap edit, and pick customer C002 with salesTypeId "30" and phone 13900000002. Tap addgoods_rl and assert that the next started activity is AddProductActivity with customerId "C002". Then save and check the server's stored record: buyerId should be "C002" and receiverPhone should be "13900000002". Checking the stored record instead of the in-memory salesOrder catches a save path that reads a stale field. The row editor intent gets the same fix, and it probably deserves its own test.